Tapping the main button on the coupon details screen does the wrong thing. The normal coupon actions, such as opening the buy-online link, run only while the coupon details are still missing. For a coupon that has loaded and is neither a rebate nor marketplace-rewarded, the button never reaches those actions. The button should do nothing until the details load, then perform the right action.

The click handler is a `when` over the state. Right now the `state.couponDetails == null` branch is the one that switches on `state.couponState()`: `BuyOnline` calls `launchExternalLink` with `state.couponDetails?.actionUrl`, and other states go through a nested `when`. With no details loaded, that link is always null. Once details are present, the rebate and marketplace branches are checked, and every other coupon falls to `else -> handleCtaButtonClick(state)`. So the coupon-state logic sits under the wrong condition. It runs for the null case, where it has nothing to act on, and is skipped for loaded regular coupons.

I will make the null branch a no-op (`Unit`) and move the coupon-state `when` into the final `else`. That keeps the rebate and marketplace branches ahead of it, and they still depend on the smart-cast that the null check gives them. Swapping conditions inside the existing branches would not work, because those later branches need `couponDetails` to be non-null. Inside the new `else`, `couponDetails` is smart-cast too, so the `?.` on `actionUrl` becomes redundant, though it is harmless. `handleCtaButtonClick` is no longer called here. I still need to check whether it is used elsewhere or is now dead code.

Tests should check four cases:
- With null details, a click does nothing.
- A rebate with `requireClipToScan` calls `clipRebateAndScan`; one without it calls `onScanButtonClick`.
- A marketplace coupon triggers `activateRebateWithMarketplace`.
- A loaded regular coupon in `BuyOnline` state opens its `actionUrl`.